The challenge-creation screen's destination still depends on our old in-house navigation layer: its scope, its content-id nav type and its transition spec. The rest of the app is moving to the compose-destinations library, and this screen has to move with it so the old layer can be retired. After the move, the screen should be declared through the library's destination conventions. It should receive a navigator rather than a modifier and read its typed args directly. It should keep the same route, the optional nullable currentId, the required typeOfChallenge and the same failure message when that argument is missing.

Today CreateChallengeScreen implements our Destination with the old vocabulary. It exposes `transitions` and `namedArgs` and renders inside `ComposableNavScope<NavArgs>.RenderContent()`. There it passes `modifier` to CreateNewChallengeScreen and casts `args as NavArgs` to reach currentId and typeOfChallenge. currentId is typed with our own ContentIdNavType, nullable with a null default. The bundle parsing reads typeOfChallenge through `SharedTypeProperties.detailsProperty.get` and throws a RuntimeException when nothing comes back. The sibling destinations (CommentsScreen, StartTrialScreen, RankScreen) are being ported the same way, so this one should match rather than keep an adapter around the old layer.

The plan is to rename the members to the library's names: `style`, `arguments`, and `DestinationScope<NavArgs>.Content()`. I keep `DestinationTransitions.instance` as the style value. Inside Content I use `navArgs`, which is already typed, so the cast goes away, and I pass `navigator` as the first argument. That means CreateNewChallengeScreen's first parameter probably has to change from a modifier to a navigator, and I need to check that screen. For currentId, `DestinationsIntNavType` replaces ContentIdNavType, keeping `nullable = true` and the null default, because navArgument rejects a null default otherwise. The parsing still uses `as? Int`, so a missing or non-Int id still becomes null.

For typeOfChallenge I switch to `safeGet` on detailsProperty. My expectation is that it yields null instead of failing on its own, so the existing elvis remains the single place that throws. The comment saying the property call itself throws then needs a second look. The Destination interface has to carry the renamed members, and anything that referenced `transitions` or `namedArgs` needs updating.

A test should pin down three things. Parsing a bundle without currentId gives a null id. Parsing one without typeOfChallenge throws with the same message. A route from createRoute round-trips both values.